The home screen code uses bare magic numbers and fully qualified framework names. Examples are `-1` for layout widths and `android.view.Gravity.CENTER_VERTICAL` written out inline. This makes the layout code hard to read. It should use the named constants and normal imports, with no change in behaviour.

In `MainFragment`, the loop that builds each land plot sets its gravity with the fully qualified `android.view.Gravity.CENTER_VERTICAL`. It then adds the plot to `lands` with `new LinearLayout.LayoutParams(-1, 0, 1)`. Anyone reading that has to know that `-1` means match-parent. I want to import `Gravity` and use `LinearLayout.LayoutParams.MATCH_PARENT` instead. The compiled values are identical, so nothing changes at runtime.

I leave the `0` height with weight `1` as it is. That pair is the usual idiom for weighted distribution, and it has no named constant that fits. The same cleanup belongs elsewhere: `HomeOverlay`'s `ViewGroup.LayoutParams(-1, -1)` and `MainActivity`'s SDK check against `19`, which should compare with `Build.VERSION_CODES.KITKAT`. I still need to check that `Build` is imported there. The literal `8` passed to `setSystemUiVisibility` probably deserves a name too. There's nothing new for a test to pin down. At most, a layout check should confirm that plots still fill the width and split the height evenly.